The club page tests prove that a player who joins with the password, or accepts an invitation, is shown as "Member" with the join button hidden. They never check which quick-select options each role sees. A regression could show Chat or Invite players to a visitor, hide them from a new member, or show the admin-only Settings to a member, and the tests would still pass. The tests should pin down the options for each role.

In OrganisationActivityTest, the password-join test opens Tom's view of the club with the status button reading "Join". It then taps that button and goes through the "I have an access password" dialog. Later a test waits until Tom's /organisations/mine contains the club code and the status text reads "Member". It also asserts that status_fancy_button is no longer shown. Nothing checks chat_option_view, invite_players_option_view or settings_option_view. So the role-dependent option grid is untested at both ends of the transition.

I want to extend the existing scenarios rather than write new ones, because they already put Tom in exactly the two states I care about. Right after opening the page as a visitor, before tapping Join, I assert that neither Chat nor Invite players is shown. After the page turns to "Member", I assert that both are shown and that Settings is not, since Settings belongs to the admin, Priya. I use isShown rather than a visibility check, because a parent container that is hidden should also count as not visible. The after-join assertion runs once the status text has already been waited for, so the options should have updated by then. If they refresh asynchronously after the status change, that check could be flaky and may need its own Steps.until. I also update the class Javadoc to describe these expectations.